The DC generator hides failures. A nesting error under abort prints the usage text instead of the real error. A failed generation is silently ignored. Preserved hand-edited methods are sometimes keyed by a garbled name and then overwritten on regeneration.

Today a NestingException with abortOnException set only calls usage(), so the user sees help text and never the actual cause. In the generation catch block, a NestingException is constructed but never thrown, so any exception from writing the DC just disappears. I'll print the stack trace and exit with status 1 in the first case. In the second I'll throw a RuntimeException wrapping bEx. That keeps the method signature unchanged, which rethrowing the checked NestingException might not, though callers of the generation method still need a look.

In the method-transfer loop, the key is taken from line.substring(idx + endMethod.length()). idx is probably not the position of the trimmed marker, and endMethod probably carries surrounding whitespace. The offset then drifts, the key no longer equals methName plus field name, and the edited method gets regenerated. I'll locate endMethod.trim() in the line and cut right after it. A test should check that end-marker lines with varying indentation yield exactly the expected key.